The address search screen's view model gets built with no dependencies, so it has no way to reach the user API it needs. The address search injector should hand the user API over when it sets up the view-model factory. That way address search can actually fetch data.

Right now AddressSearchInjector sets up two CachingProvider instances, each taking the argument 2. One wraps ShippingAddressSearchTrackerFactory and the other wraps AddressSearchFactoryProvider. Both factories are built with no arguments, and the class comment says as much: "two dependency-free cached factories". Because of that, the view-model factory can't get hold of anything on AppComponent. The screen probably needs user data for the search, so the factory needs a provider it can call later. Passing a finished API instance would not do.

I'll pass appComponent.userApiProvider into the AddressSearchFactoryProvider constructor. I'll keep the wrapping CachingProvider and its argument of 2 as they are, and leave the tracker factory alone. AddressSearchFactoryProvider will need a matching constructor, which I still need to check. I'll also update the class comment. A test should check that the view-model factory hands on the provider taken from the component, and that the tracker factory is built exactly as before.